The pictures list adapter is cluttered with casts that do nothing. Each good in a picture item is cast explicitly to MShowGood before its name, id and url are read, and the half-screen width is cast to int though it is already an integer. Those casts also leave an import used only for them. This is noise the IDE flags. It hides the real types and makes the binding code harder to read. The code should be tidied so it reads cleanly. What it shows and how it behaves must not change.

In the goods loop of the view binding, every access goes through `((MShowGood) bean.getGoods().get(i))` to call `getSpu_name()`, `getSpu_id()` and `getUrl()`. The casts are probably left over from a time when `getGoods()` returned a raw or untyped list. If `MShowItemBean.getGoods()` now returns a typed list of `MShowGood`, the casts are redundant. That return type is what I still need to confirm before dropping them. With the casts gone, the `MShowGood` import has no other use in the file, so it goes too. Further down, `(int) (ScreenUtil.getScreenWidth() / 2)` casts a value that is probably already an int, since integer division of an int stays an int. The cast can go. The next line's `(int)` on `screenWid * bean.getHigh() / bean.getWidth()` depends on the types of height and width, so I leave it as is.

I am removing the casts rather than adding local variables for the good. That keeps the edit to pure cleanup, with the loop bounds, the visibility toggling and the click listener all unchanged. The loop still stops at whichever is smaller, the goods list or `holder.goodsListText`. The same kind of redundant cast shows up elsewhere: on `getMiaoMiApi` in the network class, on `hei` in the upload view, and on `CPicturesImage` in the failed-pictures activity. I clean those in the same pass so the warnings go away together.

There is no new behaviour to test. The check is that the project compiles without the casts, which proves the generic types really carry them. I also want a quick look at a list item with goods and a cover, to confirm the goods labels, the click-through ids and urls, and the cover sizing all match what they did before.